The image viewer hides its top and bottom bars, and the brightness panel, by measuring each bar's height through a helper class named ViewUtils2. That name says nothing about what the helper does, and it sits next to other view utilities. The measuring helper should have a name that says it measures views, and every caller should use it. Hiding the bars must behave exactly as before, including before the bars have been laid out.

Right now, hiding the bars in ImageViewerActivity moves llBottom down by its measured height. It moves llTop up by its measured height plus the status bar height, because ImmersionBar pads the top bar under the status bar. If llBrightness is fully open, meaning its translationY is 0, it is moved down by the bottom bar's height. All three heights come from ViewUtils2.getViewMeasuredHeight. I'm keeping that helper's behaviour the same: measure the view with UNSPECIFIED specs in both directions and return measuredHeight. That is what lets this code work before layout has given the bars a real height. I'm moving the helper into a small object with a clear name, ViewMeasureUtils, and keeping @JvmStatic so any Java callers keep working.

The change here is a rename at three call sites plus the import. The arithmetic, the signs, and the brightness condition stay as they are. Other callers of ViewUtils2 elsewhere in the project probably also need switching, and I need to check whether ViewUtils2 still holds anything else before I drop it. For testing, an instrumented check is enough: hide the bars right after the activity is created. Confirm that llBottom's translationY equals its unspecified-measure height, and that llTop's is the negative of its own unspecified-measure height minus the status bar height. Also confirm that the brightness panel only moves when it starts at 0.